When a comment count update is broadcast, the new music list writes the count into the comment-count view of whichever album row last asked for its counts, even if the broadcast is about a different album. Users can then see another album's comment count on the wrong row. The list should update that view only when the broadcast concerns the album those views belong to.

Right now `onListCntUpdate` stores the passed `TextView[]` in `mTextViews` and fires a request for the album's counts. The `CommentCountUpdateBroadcastReceiver` checks only that `mTextViews` is non-null with length above 1, then sets `mTextViews[1]` to `intCnt`. It never checks which album the broadcast is about, so any comment count update lands on whatever row most recently called `onListCntUpdate`. The cause is that the fragment keeps the views but not the identity of the album they were handed in for.

I'll keep a `mTextViewsAlbumID` field next to `mTextViews`, set it to `albumID` in the same place, and have the receiver update only when the broadcast id matches. I'll compare against `mappingSongId`, not the `albumId` argument, because that is probably where this broadcast carries the id that lines up with the album ID in this list. The sender still needs a look to confirm that. A null `mappingSongId` or null stored id has to skip the update. Calling `equals` on the non-null `mappingSongId` handles both. The request-response path still writes to the latest views, and that is outside this fix, so the comment should say that only the broadcast is now scoped. A test should fire a broadcast with a non-matching id and check the view is unchanged, fire one with the matching id and check the count is set, and fire one with a null id and check nothing breaks.